Sorting a drama list by season or episode puts the numbers in the wrong order. Values are compared as text, so episode "10" lands before "2", and a season or episode that was never stored can crash the sort or the check for whether a title sits at the same season and episode in another list. Cursors and database helpers are also left open on some paths, including when a list comes back empty and when all titles are counted. Season and episode should sort in natural numeric order, missing values should be handled without crashing, and database resources should always be released.

The list-loading code reads each row into an ObjectDrama, taking Season and Episode straight from columns 5 and 6. When multipltSort decides direction, the two comparators then call compareToIgnoreCase on those strings. That comparison goes character by character, so "10" comes before "2", which is the wrong order for season and episode numbers. A column that is null in the database also reaches getEpisode().compareToIgnoreCase and throws. The same comparator pair appears twice in this class, once in each of the two list-building methods, so I fix both.

For the ordering, I could parse the values with Integer.parseInt. I would rather not, because the values are free text from the user, and a stray non-digit would throw inside a comparator. Instead I write a small private static helper. When two strings have different lengths, the shorter one counts as smaller. When the lengths match, it falls back to compareToIgnoreCase. For plain digit strings without leading zeros this gives true numeric order, and it never throws. A leading zero or any non-numeric text gets an ordering that is consistent but not really meaningful. I accept that trade-off. Both the ascending and descending branches just swap the arguments, as they do now.

To keep null out of the comparators, I turn a null season or episode into "" when the row is read. doSearch already does this, so the list path will behave the same way. An empty string has length 0, so unset values sort first in ascending order and last in descending order.

checkDrama has the same null problem. It calls s3.equalsIgnoreCase(s4) and s5.equalsIgnoreCase(s6) on values taken from the first row, and either can be null. I change both checks so that null equals only null, and anything else still compares ignoring case. I also update the Javadoc to say that an unstored value matches only another unstored value. The first cursor in checkDrama is never closed, so I close it once season and episode have been read, before cursor2 is opened.

For resources, both list methods only handle cleanup when the cursor has rows. When it does not, cursor and db appear to be left open, so I add an else branch that closes both. I should check that the branch with rows already closes them somewhere I am not changing. In the count loop, a new DatabaseHelper is created for each table and never closed. I keep it in a local variable and close it once the count is taken. The narrowing cast and the hard-coded bound of 14 stay as they are.

Tests should check that episodes "1", "2", "10" sort in that order when ascending and in reverse when descending, and do the same for seasons. They should confirm that a row with a null season or episode loads and sorts without throwing and lands at the start of an ascending sort. For checkDrama, null against null should match, null against "1" should not, and "S1" against "s1" should still match. A list query that returns no rows should come back empty without leaving anything open.